ChatViewModel exposes chat messages as a nullable mutable list, both in resultLiveData and in the return type of getAllMessages(). Observers therefore have to handle null and get a list they could change. The types should be a read-only, non-null list of ChatMessageEntity.

Today resultLiveData is declared as MutableLiveData<MutableList<ChatMessageEntity>?>. getAllMessages() returns LiveData<MutableList<ChatMessageEntity>?>, and myObserver is typed as Observer<MutableList<ChatMessageEntity>>. The observer only forwards lists that are not empty, so the value it sets is never null. The nullable, mutable type still makes every consumer add null checks and suggests that callers may edit the list in place. Switching all three to List<ChatMessageEntity> states the real contract. I don't widen to a nullable List, because that would keep the same noise for consumers.

myObserver is attached to messagesLiveData, which comes from chatDao().getMessagesLiveData(). For the observer types to line up, that DAO method probably needs to return LiveData<List<ChatMessageEntity>> as well, so I have to check and change it too. After that, every caller of getAllMessages() and every reader of resultLiveData needs a look, so I can drop `?.` chains and any code that mutates the list. A test should check two things: an empty list from the DAO leaves resultLiveData unset, and a non-empty list is delivered as-is. The observer-removal behaviour on repeated getAllMessages() calls should stay the same.